The window bar underlines a window's button while its text has unsaved changes. The underline does not follow edits as they happen. When I type into a saved file, or undo back to the saved text, the button keeps its old look until something else repaints the bar. That stale mark misleads people about which windows need saving. The button should repaint as soon as the text becomes changed, and again when an undo returns it to the saved state.

The status update in DocumentFrame already runs on every caret or text change. It rewrites statusLabel with line, column, charset and a trailing "  *" whenever editor.isModified() is true. Nothing there tells the window bar, so the IconTextButton for the frame's tool item keeps whatever mark it showed at its last paint. The bar repaints only for unrelated reasons.

I want to notify the main frame only when the modified state actually flips, not on every keystroke. The label already records the previous state in its trailing "*". So I can compare statusLabel.getText().endsWith("*") with editor.isModified() before setting the new text. That saves keeping a separate field that could drift out of sync. When they differ, I call MainFrame.getInstance().refreshMenu(getPageSource()), which probably repaints the bar button along with the menus. I guard that call against a null MainFrame, since a frame can exist without one. One edge case needs care: a charset name that ends in "*" would fool the check. That seems unlikely, but the trailing "*" is the only thing the check reads.

The test opens a file and finds the bar's button whose tool item is the frame's. It then installs a RepaintManager that records dirty regions. It inserts a character and asserts the button was marked dirty. After that it resets the flag, undoes, and asserts the button was marked dirty again. The manager is restored in a finally block so later tests are unaffected.